The scan and capture buttons throttle taps through a separate click-throttling helper, while the project already has a shared utility for this kind of timed stream. All screens should throttle taps the same, shared way, with each screen keeping its current window.

Right now DrawingFragment wraps scanButton.clicks() in ClickThrottle.throttle with a 1000 ms window and subscribes to the result, which renders and sends the drawing off the main thread. The camera fragment does the same with takePhotoButton.clicks() and a 500 ms window. Having the app.clicks helper alongside the shared utility in app.util means two places define how taps are rate-limited. I'll route both call sites through NetworkUtils.timerObservable, passing the same click stream and the same window, so the downstream subscribe chains stay as they are and only the import and the wrapping call change.

Other callers of ClickThrottle probably exist and still need a look before that helper can go. The risk is semantic: if the shared helper keeps the last tap in a window instead of the first, or delays emission, a single tap could feel laggy or a burst could fire differently. A test should pin that one tap emits promptly and that a burst inside the window yields exactly one emission, matching the old behaviour.